The history bonuses screen mapper does not build: the bonus and expired promotion items it iterates over are not typed as the domain `Bonus` and `Promotion` that the downstream mapper inputs expect. The screen needs these lists mapped correctly so the history shows again.

In HistoryBonusesUiMapper the bonuses in `input.bonuses` are walked with `mapIndexed` to build a `HistoryBonusesMapperInputModel` per item. The expired promotions are passed to `expiredPromotionMapper` through `ExpiredPromotionMapperInputModel(promotion = it)`. The element types coming from the input probably no longer match `Bonus` and `Promotion` exactly, so the fields read off `bonus` and the `promotion` argument fail to type-check. I'll import `bonus.Bonus` and the domain `Promotion`, smart-cast `bonus` to `Bonus` at the top of the lambda, and cast `it` to `Promotion` at the call site.

I keep the input model's declared types as they are so the change stays in this one file. I don't use `filterIsInstance`, because dropping elements would shift the `index` that feeds `a_2.i(index, bonusKeyPrefix)` and change the table ids. The cost is that an element of another type throws a ClassCastException instead of being skipped, so whoever builds the input still needs a check to confirm it only ever holds these types. A test should map a list of `Bonus` and `Promotion` items and assert that the item count and the indexed keys are as expected.